The multiply-assign operation's arithmetic overrides wrap every product in a cast to the type it already has, for int, long, float and double, and for the unsigned int and long variants. The casts do nothing and get flagged as unnecessary by static analysis and IDE warnings. Please remove this noise so the code reads plainly. Overflow behaviour must stay exactly as it is now, as the existing comments describe.

In AssignMultiplyOperation, each doOperation and doUnsignedOperation override returns the product of its two operands wrapped in a cast, such as (int)(op1 * op2) or (long)(op1 * op2). In Java, multiplying two ints already yields an int, two longs a long, two floats a float and two doubles a double. So each cast converts a value to the type it already has. That is what triggers the redundant-cast warnings. I simply return op1 * op2 in each of these six methods. Dropping a same-type cast cannot change the computed value. Long overflow still wraps to the low 64 bits and float overflow still goes to infinity, as the comments say. The unsigned int and long variants also keep their plain two's-complement multiply, because the low bits of a product do not depend on signedness.

I leave the @SuppressWarnings("unused") annotations and the other overloads in the class alone. The same pattern probably exists in sibling assignment operation classes, which are worth a look for consistency. Since behaviour is unchanged, I need no new tests beyond the existing ones. If I add any, they should pin down the overflow cases: int and long wraparound, float overflow to infinity, and unsigned multiply giving the same bits as signed.